In the shift status view, two private fields have names that mislead readers. The field holding the app settings is called `sessionProvider`, but it is the `AppSettings` object and is used mostly for display and sound preferences. The battery flag is called `bChanged`, but it records whether the device is plugged in, not whether anything changed. Please give both fields names that say what they hold, so the battery icon logic and the settings reads are easy to follow. Behaviour must stay exactly the same: same icons, same toasts, same sounds, same visibility rules.

The view keeps a reference to the application's `AppSettings`, taken from `TaxiApplication.prefs`, in a field named `sessionProvider`. Only one of its uses is about the session: the queue-count click handler calls `getSession()`. The rest are preference reads: `isShowDynKoef`, `isShowDynKoefDetail` and `getSoundFreeOrder`. The name suggests a provider abstraction that the type does not have. The application property itself is already called `prefs`, so naming the field `prefs` matches its source and its type, and it reads naturally at every call site.

The battery receiver works out `mLevel` as a percentage and sets a boolean from `plugged != 0`. That boolean is named `bChanged`. During the refresh, a true value makes the view show the charging drawable instead of the level bands. The comment in the receiver already says this "overrides the level icon" when plugged in, so the name is the only thing that misleads. Anyone reading `if (bChanged)` in the refresh code would think it reacts to a change in battery state. I'll call it `pluggedIn`, which reads correctly in both the assignment and the branch. I also considered dropping the redundant `if (plugged != 0) true else false` while I'm there. I'll leave that expression alone so the work stays a pure rename that is easy to review. The same goes for `mLevel`, `bListenPasSoundOn` and the other oddly named fields: they are not part of this request.

Both fields are private to `ShiftStatusView`, so no other file can refer to them and nothing outside this class needs updating. Inside the class I have to catch every reference. For `prefs` that means the declaration, the two click handlers, the free-preliminary sound call and the demand-coefficient visibility check in the refresh. For `pluggedIn` it means the declaration, the receiver assignment and the icon branch. The compiler will reject any reference I miss, which gives good assurance. I should also check that no local variable or parameter in this class is already named `prefs` or `pluggedIn`, because either one would silently shadow the field. None of the parts I'm touching declare one.

There are no edge cases in logic, because no condition, comparison or value changes. The `!!` on `getSession()` stays as it is, and so do the level bands and the order-count sound rule.

A test, if one is added, should check that behaviour is unchanged. A battery intent with a non-zero `plugged` extra should produce the charging icon, and a zero `plugged` extra should produce the level-banded icon. With the show-dyn-koef preference off, the coefficient block should stay hidden.